In the Robolectric app tests, starting an activity that the manifest doesn't declare succeeds, while on a device it throws. A missing manifest entry for a screen could therefore pass every test and only crash on real hardware. Tests should fail in that case, as a device would.

The test helper startProviders in AppTestSupport already makes Robolectric behave more like process start. It reads the package's providers from the PackageManager and creates each one, because Robolectric only creates them when asked. Robolectric's other default is lenient too: startActivity is recorded whether or not the target activity is in the manifest. Flows such as the new bind-email and login-again journey move through several screens. An undeclared activity in any of them would go unnoticed by these tests.

startProviders is the natural place for the fix, since the suites already call it to get device-like startup. I'll turn on checkActivities on the application's shadow there. Putting it in each test would be easy to forget. The doc comment should say that an undeclared activity now fails. After this, every screen reached through AppTestSupport.next should still resolve. If a test starts to fail, that points to a missing manifest entry, not a problem with the test.